The PDF list screen does not match the rest of the app. Its list of exported PDFs should sit on the app's own settings background, with its rows in the app's dark title text colour, and not on default styling. This keeps exported files readable and the screen consistent with the others.

Today PDFShowActivityTest only checks that the exported file is a well-formed PDF and that its name is the first item in the lvPdf ListView's adapter. Nothing pins down how the screen looks. I want the list's container to use the setting_bg colour and each row's text to use setting_title_text. The layout and the row views probably need updating to match, and I still need to look at which row layout the adapter uses.

For the background I'll read the list's parent's background as a ColorDrawable and compare its colour with the resource value. That assumes the colour is set on the parent, not on the ListView itself. For the row I'll ask the adapter for getView at position 0, cast it to a TextView, and compare getCurrentTextColor with the resource. I compare against getResources().getColor rather than a literal value, so the test follows the colour resources if they change.